When a property tag renders a record link while a background action is pending (the page attribute "_bgaction_" is non-empty) and the property has no field definition behind it, such as a record's ID, rendering fails instead of producing the link. The page should still show the link with the pending action markup right after it, just without the hidden status div that needs a field. Separately, a reused tag handler should never show a string value left over from its previous use. Both problems break pages that mix background actions with ID links.

In the link-building code, when "_bgaction_" is non-empty, both the tooltip branch and the plain branch put a hidden div with id "bgstatus" plus the field's SQL name before the link, by calling Utils.formatToWeb(field.getFldSql(), true). That dereferences field without a check. For a property like PerID rendered with bean and href, there is probably no field metadata, so field is null and the tag throws rather than rendering. The action text itself, added to postText, does not depend on the field at all.

The fix I want is narrow: build the status div only when field is not null, and always append the action markup to postText. I could skip the whole pending-action handling when there is no field, but then the user loses the visible action beside the link, which is the point of "_bgaction_". I could also invent a fallback id from the property name, but nothing would look up such an id, so leaving the div out is more honest. The guard goes into both branches, since they share the same expression; I also reword the comment above the first one so it says the div depends on a known field.

While here, the finally block admits that value and strValue are not reset and carry over to the next use of the same instance. value is assigned fresh each time the result is read, but strValue is not, so a pooled handler could probably render a stale string. Clearing strValue right where value is stored ties the two together; I update the finally comment to say both are set again on the next read, rather than resetting them in finally, which would change what the rest of the method sees.

A test should render a PerID link with bean, href, a disp target and tooltip off, with "_bgaction_" set to some markup, and check that the output begins directly with the anchor to the read page for that record and ends with the closing anchor followed immediately by the action markup, so no status div and no separator appear.